Right after a login, the cached auth token can come back empty or stale. If a load of the stored token that began before the save finishes after it, it writes the old value (often nothing) over the token just saved. Tests currently work around this by forcing a reload after login. Loads, saves and clears of the token should no longer overwrite one another, so the cached token reliably matches the last save or clear.

AuthTokenStore keeps cachedToken as a volatile field. refreshToken reads the first value from the DataStore flow and assigns it. saveToken sets the field to the new token, then edits the store. clearAll nulls the field, then edits. Nothing orders these calls. When the app's start launches refreshToken on a store it finds empty and a login calls saveToken meanwhile, the load can finish last and put null back into cachedToken. That is why the app and messaging-service tests call refreshToken again after loginWithAccessCode. Volatile only makes each write visible. It does not stop one write from landing on top of another.

I'll make the three operations take turns with a kotlinx Mutex, wrapping each body in withLock, so a load that started before a save completes before the save begins. The save then has the last word. A Mutex suspends instead of blocking a thread, which suits these suspend functions, and it is not reentrant, but none of the three calls another. The direct cachedToken writes the tests make are outside the lock and stay that way. The field stays volatile for readers that don't suspend. With this in place, the extra refreshToken calls in both tests go away, and those tests should pass without them, reading cachedToken straight after login.